Recycled image views sometimes end up showing a picture from an earlier binding. The check meant to discard late Glide results is unreliable because the view's expected-url tag gets rewritten at the wrong moment. Each view should show only the image for its most recently bound url.

Right now `loadImageByUrl` stores the url under `R.id.tag_uri` before it starts a load. The helper class that holds `imageView`, `url` and `imageRadius` also writes that same tag in its constructor. The tag is supposed to mean "the url this view currently expects". With two writers, creating one of these helpers rewrites it to the helper's url whenever it is built, not only when a binding happens. If a helper is ever built for an older url after a newer bind, which I still need to check for every place it is constructed, the late result passes the comparison and replaces the right image.

I'm making the binding adapter the only writer and moving the explanatory comment there. The helper just keeps its own url to compare against the tag. I'm not keeping the write in the constructor instead, because the adapter sets the tag before the null-url branch, so that path stays covered too. Any other code that builds the helper and relied on the constructor to set the tag needs a look; it may have to set the tag itself. A test should bind url A, then bind B before A finishes, deliver A's result late, and check that the view still shows B's image. The same test should cover binding null after A.